Several names in the UI-state and layout code are misspelled or misleading. The visibility-toggle parameter is spelled "toggleVisibilty" in one place and "toggleVisbility" in another. In saveUiState, the locals "vis" and "expects" do not say what they test. Anyone reading or changing how hidden-by-default views are saved has to decode these names first. I want the names to be spelled correctly, to match each other, and to describe what they hold, with no change in behaviour.

BaseManager.saveUiState goes through its child views and recurses into nested BaseManagers. For each view whose visibility differs from its LOAD_HIDDEN default, it adds the view's xUiIndex to a vector when the id is above 0. The parameter is spelled toggleVisibilty here, while LayerManager's matching method spells it toggleVisbility. The local "vis" is actually true when the view is GONE. That reads as the opposite of "visible", which makes the comparison look inverted. "expects" only makes sense because of the trailing comment. I will rename the parameter to toggleVisibility in both classes, rename "vis" to isGone, and rename "expects" to isHidden. The comparison then reads plainly as gone versus hidden by default.

These are pure renames of parameters and locals, so nothing outside the methods depends on them. The recursive call and the add() call have to use the new parameter name. I'm doing the same kind of cleanup in nearby classes: argb and radius in XLayer and mkColor, page instead of layout in Xgui, and fontNoOverride in RtfView. The logic stays the same, including the id>0 guard and the order of the recursion. No new test is needed beyond a clean compile. An existing round-trip of saved visibility should still produce the same toggle list.